The home-page fragments keep their notice-rotation timer in a field that stays null until onCreate runs. Code that touches it earlier, or on an instance that never got that far, hits a null. The timer should exist for the fragment instance's whole lifetime and be stopped when the fragment is destroyed.

Right now DriverFirstPageFragment declares `Timer timer` bare and assigns `new Timer()` at the top of onCreate. Every code-0 reply to command 104 that keeps at least one entry adds another repeating task to it, and onDestroy cancels it. The field comment promises a fresh timer on every onCreate. I would rather tie the timer to the instance itself. Initialising it at the declaration means it is never null, and onCreate no longer needs to create it. AgentFirstPageFragment has the same pattern, so it gets the same treatment. Its onDestroy comment also has to stop claiming onCreate makes a replacement.

The catch is that a java.util.Timer cannot take new tasks once it is cancelled. This only works if each instance goes through one create/destroy cycle. So I still need to check that the tab code builds a new fragment each time rather than re-adding a destroyed one. If an instance ever ran onCreate again and then got a 104 reply, schedule would throw. The field comment should state the cancelled-timer rule plainly. A test should check that a 104 reply with entries starts the rotation without error, and that onDestroy stops it.